The profile statistics screen no longer compiles against the rest of the app. It still uses an old generated binding class and binding properties that the layout no longer provides. It calls the calendar view through short, unclear method names. Its error-dialog callback overrides methods the app's dialog helper does not declare. The screen should build again against the current binding, calendar library API and dialog helper, and behave as before: the arrows step one month back or forward, the current month shows by default, the calendar redraws after data loads, and closing the error dialog does nothing.

Right now the fragment inflates its layout through a generated binding named ProfileStatisticsFragmentBinding. On a successful fetch it assigns binding.data and binding.playerName. It drives the calendar with calendarView.E1(), M1(...) and J1(). For the month arrows it also calls two helpers in com.kizitonwose.calendarview.d.a, c and b. Its private DialogCallback overrides a() and b(). None of these names says what it does. The dialog helper's DialogCallback now declares onPositiveClick, onNegativeClick and a few other open hooks, so overriding a and b no longer compiles.

I am matching each call to its readable calendar-library equivalent. By how they are used, E1 hands back the first visible month or null, so it becomes findFirstVisibleMonth. M1 scrolls to a month, so it becomes scrollToMonth. J1 asks the calendar to redraw, so it becomes notifyCalendarChanged. The c and b helpers take a yearMonth and are used for the left and right arrows. I am replacing them with the library's previous and next extensions, imported from com.kizitonwose.calendarview.utils. I use these rather than hand-rolled minusMonths and plusMonths so the arrows stay on the library's own notion of an adjacent month, and December to January rollover comes from the library.

The layout probably renamed its binding, which would now generate ProfileStatisticsBinding, and its data variable, which would now be gameStatistics rather than data. Both inflate calls and the field type need the new class. I still need to check the layout XML to confirm the variable names before relying on setGameStatistics and setPlayerName. I am writing these as explicit setter calls to match how the achievement dialog now binds its data with setAchievement. Both fetch paths need the new setters: the one that binds gameStatistics and the Android 7-or-below one that binds gamePlayStatisticsForAndroid7OrBelow. I am leaving the value passed to setPlayerName as it is, since this change is only about compiling against the new names.

Several behaviours must not move. When findFirstVisibleMonth returns null, the arrow click does nothing, and the event is still logged before that check. The redraw after data loads stays inside its try/catch, which only prints the stack trace, so statistics already bound stay on screen. The default scroll to the current month stays posted through a Handler with the same 100 ms delay. The dialog callback stays empty. Because the helper's positive button also calls onConfirm and onPositive, I need onPositiveClick and onNegativeClick to be the only overrides, so every other hook it calls stays empty.

Other files follow the same pattern. The achievement dialog needs its setAchievement calls and App.settings instead of App.mainAction. Anything else that subclasses DialogHelper.DialogCallback with a and b overrides needs the same rename. I should search the project for other uses of E1, M1, J1 and the d.a helpers, and for the old binding class name, so nothing is left referring to them.

A test should cover the arrow clicks. The left arrow should scroll to the month before the first visible one. The right arrow should scroll to the month after it, including across a year boundary in both directions. A null first visible month should cause no scroll. Both success paths should set the game statistics and player name on the binding. After data arrives, the calendar should be asked to redraw. On open, the calendar should land on the current month. A compile-level check that the fragment's DialogCallback overrides only onPositiveClick and onNegativeClick would catch the next rename early.